The check-summary code and its neighbours in the check module are full of explicit casts that do nothing. Values read from `Pair.p1`/`p2` on `CheckParam` (model, scene, year, period, entity) and values read from generically typed maps are cast to `Long`, `String`, `Boolean` or `DynamicObject` even though they already have those types. This makes long call lines hard to read and triggers redundant-cast warnings. The casts should go from the summary helper and the related check classes. Behaviour must stay exactly the same, including the audit and unaudit flows and the error reporting.

Almost every call into MergeControlHelper, PeriodSettingHelper, ConfigServiceHelper, CheckUtil and AllInOneUtils wraps each `checkParam.getX().p1` in `(Long)`. Lookups into `sumRecordMap`, `checkRecordSumNums`, `orgNum2IdMap` and `needGetCodeRuleNums` are cast to the element type they already declare. Boolean status lookups from `orgStatus`, `periodAndEntryStatus` and `checkPeriodStatus` are cast to `(Boolean)` before the `if` tests them. I take these as redundant because `p1` and the map values are already typed. The clearest sign is that some call sites already pass `checkParam.getScene().p1` to `AllInOneUtils.isSubmittedBatch` with no cast. I still need to confirm that the accessors on `CheckParam` return parameterised `Pair`s, probably `Pair<Long, String>`, before dropping anything.

Line noise is only part of the cost. The `doAudit` and `unAudit` loops call `((DynamicObject)sumRecordMap.get(sumId)).getString("number")` over and over, which buries the control flow that decides which error key a summary lands in. Without the casts the error-reporting branches read as what they are. I am not reworking the repeated lookups into a local variable. That is a separate refactor, and I want this change to be a pure deletion of casts so it is easy to review.

Some casts do real work, and I leave them. The `(String)null` arguments to `Pair.onePair` and `CheckUtil.queryDispensedTmpls` give a bare null a type, which can matter for generic inference or overload choice. The `(List)` and `(Set)` casts on `errorNumbers.get(...)` and `orgTmplEnableMap.get(...)` sit in expressions I am not touching. The raw `new HashMap(...)` constructions are also a different cleanup.

Removing a cast could change which overload the compiler picks, so I check each target. If a method has overloads taking `Object` and `Long`, a statically typed `Long` argument still picks the `Long` one, as the cast did. That holds only if the static type really is `Long`. For the `if (orgStatus.get(...))` conditions, the unboxing is the same with or without `(Boolean)`. A missing key behaves exactly as it does now, and I am not touching that logic here. In `getOrgPair`, `orgNum2IdMap.get` still yields null for an unknown number, and `Pair.onePair` infers the same element type.

The same pattern appears in CheckContext, CheckService and ActionCheck, in the `isQuoteLocked`, `checkPeriodStatus`, `getBoolParam`, `isSubmittedBatch`, `OrgBuilder.build`, `getOrgsCurrency` and `updateSmartMergeCheckStatus` calls. There the `(String) getEntity().p2` and `(String) param.getEntity().p2` casts are also redundant. I apply the same cleanup there so the module is consistent, and I search other callers of these helpers for the same casts.

Since nothing should change at runtime, the main check is that everything compiles without new warnings and without a different overload being resolved. Tests should fix the existing behaviour. The org-pair key should come out in the same order whichever side of the relation is the company, with a null slot for an unknown number. Summary numbering should keep existing numbers and fill the rest from the code rule only when the counts match. The audit pre-checks should still put each summary into exactly one error list or the to-do set.